The interstitial settings in AdManager have names that say nothing true about them. nativeSlotNineIdx, bannerSlotOne and clickLimitCount hold interstitial placements and a start threshold, not native or banner slots. The boolean nativeSlotZeroEnabled is true when the network is not AdMob. FlashAlertActivity reads these fields to preload every interstitial and to show the on/off and battery ads, so mistakes are easy to make and hard to spot. Each field should be named after the remote-config key it comes from, with no change in which ads load or show.

FlashAlertActivity posts a runnable that preloads every interstitial placement. For each one it checks a boolean on AdManager. If the boolean is true it calls loadFbInterstitial, otherwise loadAdmobInterstitial, passing a slot index and a unit id. The flashlight-back placement only loads once AppPreferences.getNumberGoHome reaches clickLimitCount (a >= comparison). Elsewhere in the activity, showInterstitialAt is called with nativeSlotZero when the on/off action runs, and with nativeSlotNineIdx when the user cancels the battery dialog.

The names do not fit the data. SplashProgressListener fills these fields from remote keys such as ID_INTER_ON_OFF, ID_INTER_FLASHLIGHT_BACK and ID_INTER_LIST_APP_BACK. Each key is split on ":" into an index, a network and a unit id. The flag is set to true for any network other than exactly "ADMOB". So a field called "Enabled" really means "not AdMob". The id and index names are also off by one: nativeSlotOne holds the flashlight-back id, while nativeSlotTwo holds the flashlight-back index. clickLimitCount is start_interstitial_flashlight, and interstitialMaxShows is start_interstitial_splash. Code that reads nativeSlotThree next to nativeSlotThreeIdx only works because someone counted carefully.

I'll rename every field after its config key, using Index, Id and NotAdmob suffixes. That gives onOffInterstitialIndex, flashlightBackInterstitialId, selectBatteryInterstitialNotAdmob, flashlightInterstitialStart and so on. I could have kept numbered slots and added comments, or put the placements in an array or enum. Comments drift out of date, though. A collection would also change how SplashProgressListener assigns values and how the tests poke at single fields. A plain rename keeps each field a public member set one key at a time, so every caller changes mechanically.

The risk is the pairing. Each load call has to keep the same index, id and flag it had before, only under new names. Following the listener, nativeSlotNine becomes selectBattery. That matches the battery-cancel call site, which now uses selectBatteryInterstitialIndex. nativeSlotTwelve becomes textScroll, and the test moves to textScrollInterstitialIndex. The rest are probably fakeCallBack, textSpeakBack1, textSpeakBack2, typeBlink, selectFlash, fakeCallCancel, cancelPopupVip and cancelPopupFakeCall, in order for slots five through fourteen. I still need to check each against the listener's splits. The preload order and the count of fourteen placements stay the same. The getNumberGoHome guard keeps its >= comparison against the renamed flashlightInterstitialStart.

Other files must follow in the same change. AdManager declares the fields and uses splashInterstitialId and splashInterstitialIndex in showInterstitial, replacing fbLoadTrigger and bannerSlotZero. SplashProgressListener assigns them, and AdManagerTest references them. Any other activity that calls showInterstitialAt with an old name will stop compiling. That is useful, because the compiler lists every call site, but I'll search for leftover "nativeSlot", "bannerSlot", "clickLimitCount" and "fbLoadTrigger" strings too. The defaults stay as they are: indexes of 10, ids of "nothing", flags of true, and thresholds of 99.

Since nothing should change in behaviour, the existing AdManagerTest is the main check once it uses the new names. An AdMob load on the flashlight-back index followed by showInterstitialAt should still call goOn when nothing has loaded. A show on textScrollInterstitialIndex after the session limit should still continue. I'd also like a listener test that parses a sample ID_INTER_SELECT_BATTERY-style value. It would assert that the index, id and NotAdmob flag land in the matching selectBattery fields, because a rename that swaps two fields would compile fine and fail silently.